The runnable walkthrough in the Example class shows account history, order statuses and order chains, but nothing shows how a single order ticket goes from creation to a placed order. Someone reading the examples cannot see how the grid trading ticket is wired, how it prices itself from a quote, what the review step reports (fees, buying-power effect, notes, estimated total), or what the account holds once the order is sent. I want the example run to cover the ticket from start to finish against the in-memory services, printing each stage, so the flow is documented by code that actually executes.

The example's main routine calls a chain of static demos: account history, order statuses, then order chains. Each demo builds its own small in-memory world, drives it through the run loop, waits with awaitIdle, and prints what it observed. Nothing in that sequence touches order entry, even though the file already imports BrokerageOrderEntryService and ComplexOrderEntryService. So the ticket lifecycle, which is probably the part people most want to copy, has no working illustration.

I'll add a gridTicket demo that follows the existing pattern and call it last, after orderChains, passing runLoop and asyncTaskService. It gives the ticket its own account with stock buying power, a TradeSession set to that account, and a QuoteService holding an AAPL quote with a bid and ask. That way the run shows the ticket using the current account and pricing from its own quote, not from state left over by earlier demos. The brokerage gets a per-unit stock fee so the fee line in the review has a real value.

To wire the manager I'll go through GridTradingManager_Factory.create and call get(), with no hand-built manager. The factory is the real dependency graph, so the example will break loudly if that graph changes. The providers are mostly lambdas returning the objects already built. The position helper comes from its own factory stacked on the working-order and underlying-order-status factories, backed by a SelectedAccountsManager that selects the account. Order entry goes through DuplicatePlacePreventionOrderEntryService wrapping the brokerage, because that is what the app places through, and the example should show the guarded path. Construction happens inside runLoop.call, since the manager probably expects to be created on the loop thread.

The flow has three stages, each followed by awaitIdle. First, setSecurity on the entry state, then print leg action, quantity, order type, the price formatted by the manager, the available order types, and the trade cost. Second, beginConfirmation, then read the PreflightResult for total fees and buying-power impact, along with the confirmation notes and the estimated total. Third, placeOrder, then take the first order status on the account and print its id, state, first-leg action and quantity, symbol, type, formatted limit price and time in force, plus the ticket's visual state and whether the price is locked.

There are some edge cases. If placement goes asynchronously through asyncTaskService, one awaitIdle might not be enough before reading account.getOrderStatuses().get(0). That call would then throw on an empty list, so I need to confirm that the brokerage books the order before the loop goes idle. The preflight result could also be null if confirmation fails, for example on insufficient buying power. The buying power I'll set, 20_000, should comfortably cover a default stock quantity at about 150, but that depends on what default quantity the ticket picks, which I should check. The spread I'll use, 150.00 to 150.10, gives a mid of 150.05, so the printed limit price also shows how formatPrice rounds.

Nothing else has to change. The only edits are the new gridTicket method, the new imports (PreflightResult, OrderTypesCalculator, OrderEntryLegHelper, the duplicate-place service, the grid classes and the two extra factories) and the call added in main. A check on the example's output should pin the printed limit at the mid of the quote, non-zero fees, exactly one working order whose leg and price match the ticket, and a post-placement visual state and price-lock flag that reflect a sent order.